The screen-wide offsets that every board, piece, label and result panel is drawn relative to are named `scratchX` and `scratchY`. The names suggest throwaway temporaries, but these are the top-left origin of the centred 128-pixel board area. The wanted outcome is that the names say what they mean, so the isometric drawing math in the board code reads correctly and is easy to maintain.

In `Board`, `drawCell` and the wall-drawing loop in `renderImage` place each cell from `GameMidlet.scratchX` and `scratchY`, plus fixed isometric steps: 10 pixels sideways and 5 down per x and y, and 3 up per height level above 1. `SplashScreen` sets these statics once, to half the screen size minus 64. `Game` also uses them for countdown labels, key labels, the result pieces and the result panels. So they are clearly the board origin, not scratch values. I am renaming them to `boardX` and `boardY` at the declaration in `GameMidlet` and at every use. The comment in `drawCell` that works through cell (2, 3) has to name the new fields as well. A field rename is a compile-time change, so any use I miss fails to build rather than silently misdrawing. I will still search the project for leftover `scratchX` or `scratchY` references.

I am not adding an accessor or reworking the coordinate math. That would go beyond naming, and the expressions must stay exactly as they are. A test should confirm that a cell at height 1 still lands at the same pixel as before. The comment's example, cell (2, 3), gives boardX + 64 and boardY + 9 before dx and dy. The wall images should also still be offset by 3 pixels per level.